When the family sharing screen (the user list for a shared device) is rotated, it should be rebuilt with its list of members. The footer should still read how many members the device is shared with. That count must not go missing after the screen is recreated.

Today the family test stops after checking that "Mom" appears in the names dialog opened from the bottom text. Nothing checks what UserListActivity shows once the system recreates it, as happens on rotation. The footer text "Shared with 1 members" is probably filled in from a cloud fetch or from state set up in onCreate, so a recreated instance could end up with an empty or stale bottomText. I still need to look at how the activity loads its members and whether it relies on fields that do not survive recreation.

To pin this down, I build a fresh UserListActivity with the same intent the test already has and let AppHost settle. I then call recreate on the controller and wait for bottomText to read "Shared with 1 members". I wait rather than assert right away because the reload is asynchronous. I use the controller's recreate instead of starting a brand-new activity because recreate reproduces the configuration-change path that rotation triggers.